Toggling a node in the tree view sets the wrong visibility on the matching element in the "Main" preview copy, so the preview disagrees with the tree. Swapping in a new component also crashes when no tree image has been rendered yet. Both should just work.

When a tree node is toggled, the listener looks up the matching element in the work view's "Main" view by node id. It then sets that copy's visible flag to the inverse of the copy's own read-only state. That value comes from the copy, not from the element the user acted on, so the preview can drift from the tree. I want the flag to come straight from the source element, `elem.isReadOnly()`, so the copy mirrors it. I should still check that `elem` is always non-null at this point. A test should toggle a node and assert that the copy's visible flag equals the source element's read-only state.

On component replacement, `dialog.treeImage.flush()` runs unconditionally, and it throws when no image has been cached yet, for example on a first load. I only need to guard the flush. Nulling the field afterwards stays as it is, and so does `restoreViewState`. A second test should replace the component before any image exists and expect no exception.